The group dynamics screen does not build against the current codebase. It calls the RecyclerView, adapter and layout manager through short, unclear method names that the library does not expose under those names. It also reads the user id through an application accessor that has since been renamed. Attaching the scroll listener, refreshing the list or a single row, finding a row's view and checking the scroll position all need to use the library's documented methods. The list, pull-to-refresh, paging and like toggling should behave as they do now. The sibling group and dynamic screens need the same treatment.

Today GroupDynamicFragment attaches its DynamicScrollListener with recyclerView.a(...). It refreshes the whole list with dynamicAdapter.c() and a single row with dynamicAdapter.c(position). It looks up a row's view with layoutManager.c(position), and it reads scroll state through layoutManager.n() and layoutManager.F(). These names are unclear. The same letter c is used on both the adapter and the layout manager with different meanings, so the code is hard to read, and none of these calls matches the library API. The request code also passes app.getUserId() as the first positional parameter, both for the like call and for request 403, and the application object now names that accessor getCurrentUserId.

I can tell what each call means from where it is used. After dynamics.clear() or dynamics.addAll(list), the adapter has to be told its whole data set changed, so that is notifyDataSetChanged. In refreshItemView, the layout manager is asked for the view at a position and null is handled, which is findViewByPosition. The fallback on the adapter then is notifyItemChanged(position). In onScrollStateChanged, the values compared as lastPosition >= itemCount - 4 are findLastVisibleItemPosition and getItemCount. Attaching the listener is addOnScrollListener. I could hide these calls behind small helper methods or a base adapter, but that adds a layer that only renames things. The plain library names are clearer and match what DynamicFragment already uses for addOnScrollListener.

Behaviour has to stay exactly as it is. The like toggle still picks 406 when the row already has a like and 405 when it does not, and it sends the user id and the dynamic id, in that order. Request 403 keeps its seven positional parameters, with the page sent as String.valueOf(page + 1). The paging check stays tied to scrollingDown, the same threshold and the loading flag. In refreshItemView, a row that is not laid out still goes to the adapter, while a visible row has its comment count and like state set directly. Both the swipe refresh and the other reload path still reset page to 0, clear dynamics and notify the adapter before calling requestDynamics.

The same renames are needed in GroupListFragment, DynamicFragment and GroupSearchFragment. They use the same single-letter calls on their adapters and recyclers, and the same user-id accessor (application.getUserId in the search screen). GroupListFragment sets GroupDetailFragment.needReload, which becomes forceRefresh there. The activity's showFragment and startFragment calls become openFragment, and DynamicFragment should use findViewById2 like its siblings. I still need to check that the application class really provides getCurrentUserId and that nothing else calls the old names.

A test should check the behaviour. Pulling to refresh should empty the list and request page "1" with the current user id first. Scrolling down to the last few rows while not loading should ask for the next page once. An empty reply should leave page unchanged. Toggling a like should send 405 or 406 to match the row's state and then update either the visible row or the adapter item.